The DAO method names and timestamp fields are inconsistent across the codebase. For example, a lookup that takes a freshness cutoff is called `getUser`, and the same kind of write is called `insertUser` here and `insert` elsewhere. Callers should read clearly and consistently, with no change in behaviour.

In `CurrentUserRepository`, the cached user is written through `userDao.insertUser` in both branches: updating the existing `cUser`, and building a fresh `CurrentUser`. The existing entity's refresh time is set through `lastRefresh`. `loadUserIfSignedIn` calls `userDao.getUser(CacheStrategy.default())` and fetches from the network only when that returns null and the token is non-empty. The problem is that `getUser` hides its real meaning: it returns a user refreshed after a cutoff. So I rename the call to `getRefreshedAfter`, move writes to `insert`, and use the entity's renamed `lastRefreshedAt`. The `user.lastRefresh` assignment in the else branch belongs to the network-side object, which is probably a different type, so I leave it alone. I don't add deprecated aliases, because every caller moves in the same pass.

The same naming pass touches several other places. These include `observeUser` in the view model and property-style `currentUserDao`/`postDao` access in the workers. They also include the palette, group-palette and category DAOs, which I still need to check compile against their new signatures. The null check and the token check stay as they are. A test should confirm two things. First, a fresh cached user suppresses `loadUser`, while a stale or missing one with a token triggers it. Second, the stored user's refresh timestamp is updated on save.